Unlimited events, where the participant limit is 0 or unset, are handled wrongly in the RSVP flow. Booking such an event with plus-one enabled never offers the guest form, as if there were no room left. A member who books ends up counted as waiting for a spot rather than holding one, because any position above zero is read as beyond the limit. An event with no limit always has room, so booking should give a confirmed spot and the plus-one form should be offered.

In RsvpCenter the plus-one form shows only when rsvpPlusOne is true and limitSpots is greater than 1. For an unlimited event the limit is 0, so limitSpots comes out negative and the form never appears. The existing comment says as much, so this was a deliberate rule, but the rule is wrong: no limit means unlimited room. isWaiting has the same confusion. It turns a null limit into 0 and then returns position > limitSafe, so anyone with a positive position counts as waiting on an unlimited event.

The cleanest fix is to treat 0 as unlimited in both places and leave the spot arithmetic alone. The form condition becomes limit == 0 || limitSpots > 1. isWaiting returns limitSafe != 0 && position > limitSafe, which keeps the null case in the same path as 0. I would rather not change how limitSpots is computed, because limited events, such as 10 with 8 joined, must still require two free spots. I also need to confirm that the local `limit` used in the form condition is null-safe, or probably already coerced to 0, so a null limit also gets the form. LegacyRsvpCenter has its own isParticipating and isWaiting, and the test checks those too. I still need to look at whether they already treat 0 as unlimited.

The test loads an event, ev-6, that is meant to be unlimited with plus-one enabled. It books through EventCenterScreen and confirms the participate status text appears. It then reloads the event and asserts that LegacyRsvpCenter says participating and not waiting, and that RsvpCenter.isWaiting is false. That pins the bug where an unlimited booking was treated as a waitlist entry.